The course contents tests cover a PDF item opened from a course read online, but nothing covers the path a learner takes when a course is kept offline: the item comes inside the course's zip, which is fetched and decrypted, and then the app's download service fetches the PDF before the reader opens it. A regression there would go unnoticed. I want a test that opens Python Basics as a downloadable course, taps "Setting up Python", and checks that the PDF player opens and shows its first page. Scrolling a screen's lists to find a row should also be usable by other screen tests.

Today this test class keeps its own private scroll helper. It walks the decor view, calls scrollBy(0, 200) on every RecyclerView it meets, recurses into other ViewGroups, and always returns false. settled calls it from inside the waitFor condition: if find cannot see the text yet, it nudges the lists down and the wait polls again. Because the helper is private here, no other screen test can reuse it. I am moving it unchanged into ScreenTestSupport as a public static method, next to find and waitFor, and calling it from there in settled. The RecyclerView and ViewGroup imports here then become unused, so I drop them. Other screen tests, probably the library screens, can then scroll the same way instead of copying the method.

The main need is coverage for the offline flow. The existing PDF test taps "SQL cheat sheet" and lets ScreenTestSupport.completeDownload stand in for the system download manager. It then checks that the opened intent targets CoursePdfPlayerActivity and waits until pageNumber reads "1 / 1". A course opened with IS_ITEM_DOWNLOADABLE set to true takes a different route. The item's zip is fetched and decrypted, and then the app starts its download service, com.galridex.reader.reciever.DownloadService, to fetch the PDF. Robolectric does not run a started service by itself. So the new test waits until the application's shadow reports a next started service, then builds that service with the captured intent and drives create and startCommand(0, 1). Only after that should the contents screen start the PDF player.

I build the CourseTocActivity2 intent in the test rather than through the helper that launches the contents screen, because it needs the extra flag. The extras are COURSE_ID "c-free", TITLE "Python Basics", COURSE_TYPE "normal" and IS_ITEM_DOWNLOADABLE true. I grant WRITE_EXTERNAL_STORAGE first, since the offline copy is written to storage and a denied permission would probably stop the flow early. The test also runs under ShadowPdfRenderer and its ShadowPage, so the player can render a page.

One edge case is timing. The zip fetch and the decryption run in the background, so the service may not have started when the tap returns. The waitFor with a clear label makes a failure say what was missing. Another is the shared scroll helper. It must keep returning false, so that calling it inside waitFor never counts as success on its own.

The new test should pin down three things. The offline tap leads to a started service. Running that service causes CoursePdfPlayerActivity to be opened. The player then shows "1 / 1". That ties the whole chain from zip to rendered page to something a learner would actually see.